This click handler is hard to read and maintain. The interface it implements for failure callbacks, and all the date types in the earliest-selectable-date rule, appear under short, unclear names. A reviewer cannot easily confirm that the rule is right: three days ahead, or four when today is a Thursday in the device's zone. The handler should use the real, readable names of the task-failure listener and the date/time library. Behaviour must stay exactly the same: the same failure handling for the splash screen and the same date rule.

Today ItemClickHandler2 implements zf.k_2, s8.b_2 and wf.a_2.b_2. The s8.b_2 callback is a method d(Exception) that casts target to SplashScreenActivity. In the click path for a UnitSelection, the code builds local from ij.d_2.z().n(3L, mj.b_2.DAYS) and takes a second "now" from ij.d_2.z(). It gets a zone from ij.p_2.w() and derives a local date through ij.s_2.N(now, zoneId).r.r. If that date's M() equals ij.b_2.THURSDAY, it replaces local with a four-day offset. The selectedDate read from dateRangeSection is also typed as ij.d_2.

The code itself gives a strong hint about what these names mean. The checkNotNullExpressionValue message reads "now().atZone(ZoneId.systemDefault()).toLocalDate()". Together with the DAYS unit and the THURSDAY constant, that maps closely onto the threetenbp API: z() is probably Instant.now(), n(long, unit) is plus with ChronoUnit.DAYS, and w() is ZoneId.systemDefault(). N(instant, zone) is ZonedDateTime.ofInstant, the .r.r chain is toLocalDate(), and M() is getDayOfWeek(). A single-method interface taking an Exception, registered for the splash screen, is probably Play Core's tasks OnFailureListener, so d becomes onFailure. I still need to check each mapping against the library's signatures rather than assume it. The compiler will confirm most of them once the real types are in place.

I am choosing the real library types over local renames or extra comments. Renaming would leave the compiler unable to catch a wrong guess, while real types make any mismatch a build error. I also considered moving to java.time. That would change which library the project depends on and would ripple into UnitSelection and everything else that stores these values, so I am staying with threetenbp. For the local date I am using ZonedDateTime.ofInstant(now, zoneId).toLocalDate(). It is equivalent to the atZone form in the message, and I am leaving the message string as it is.

The control flow must not move. The weekday still comes from the system default zone, the now.getClass() null check stays, and the offsets stay at three and four days. The class Javadoc mentions d(), so I need to update it to onFailure(). Outside this class, UnitSelection.selectedDate has to be declared as Instant for the assignment to compile. Wherever this handler is registered as a failure listener on a Play Core task, probably in the splash screen, that code needs a look to make sure it still type-checks. This fits the same cleanup already going through the observers, the fragment transactions and the dialog builders.

A test should fix the default time zone and check the date rule. When the local date in that zone is a Thursday, the earliest date passed on should be four days after now. On any other weekday it should be three. A second test should call onFailure on a handler whose target is a SplashScreenActivity and confirm it does what d did before. It should also confirm that a mismatched target still fails with ClassCastException at the cast, as the Javadoc describes.